Several click handlers, result callbacks and runnables tied to the settings screen declare local variables that are never read, such as a copy of SettingsFragment.DEFAULT_POSITION. They clutter the code and draw unused-variable warnings. The aim is to drop them while leaving behaviour exactly as it is.

In DialogChoiceListener, both the import branch (case 0) and the back branch (case 1) assign SettingsFragment.DEFAULT_POSITION to a local called position and never use it. The same dead local turns up in UriResultCallback and WriteVerifyTask. BackupTask keeps a local copy of this.fragment that is probably unused as well. Each of these reads a static constant or a field and has no side effect, so deleting the line changes no behaviour. The null checks, the importLauncher.launch call with its MIME list, and the popBackStack call all stay as they are.

I'm keeping the remaining oddities alone, for example typing a cast SettingsFragment as BaseFragment in case 1. Changing those goes beyond removing unused locals. I still need to confirm that nothing else reads DEFAULT_POSITION before deciding whether the constant itself can go, and that BackupTask's later code really doesn't use the fragment local. Only a build and the existing tests need to pass. A new test would add little, except perhaps checking that the import choice still launches the picker and the back choice still pops the back stack.